In the login click handling, both the code-login path and the password-login path read the activity's binding twice. They cast and null-check it once for the account field and again for the second field. This duplication makes the handler noisier and harder to follow. The goal is a tidier handler that reads each path's two fields from a single binding reference, with login behaviour and validation left exactly as they are.

In the code-login branch, the handler casts loginActivity.binding to LoginBinding as loginBinding3, checks it is not null, and reads codeAccountInput. It then does the same cast and null check again as loginBinding4 just to read codeInput. The password branch repeats the pattern with loginBinding6 for accountInput and loginBinding7 for passwordInput. Nothing runs between the two reads except a getText and String.valueOf on the first field, so the second cast and check add no protection. I'll read codeInput from loginBinding3 and passwordInput from loginBinding6, and drop loginBinding4 and loginBinding7 along with their checkNotNull calls.

I'm deliberately not touching the validation. The code path rejects blank input with StringsKt.isBlank, while the password path only rejects empty text via TextUtils.isEmpty, so whitespace-only values are still sent. That difference stays as it is, and so do the UserApiWrapper.INSTANCE.login call and LoginSuccessHandler. The only behaviour difference is a single null check per click instead of two, and a null binding still fails at the first one. A test should confirm that each path reads the right pair of fields, and that empty and blank inputs are accepted or rejected exactly as before.